Several Robolectric screen tests each carry their own copy of the same helpers. These cover choosing a menu entry the way a tap does, finding the topmost shown screen fragment of a type, and picking a location in the location search. The copies in the news screen test and its siblings drift apart and add clutter. The tests should share one version of each, so that a fix to how a screen is opened applies everywhere.

Today NewsScreenTest opens News in three steps. It gets the "news" action from NavigationActionProvider, executes it on the activity, feeds the activity's next started intent back through the controller, and idles the main looper. Its screen() helper filters supportFragmentManager.fragments by type and takes the last one that has a view. The station board, connection and saved connections tests repeat these steps almost word for word. The station board and connection tests also repeat the location search picking.

I move these into the shared test utilities file that already holds waitFor. openEntry becomes an extension on ActivityController<TalnolorApp> because it needs newIntent and get(). screen() becomes an inline reified extension on FragmentActivity, and pickLocation goes there too. A base test class is the other route, but the tests already keep their own controller and activity fields, so extensions fit with less churn. In NewsScreenTest, openNews calls controller.openEntry("news") and screen() delegates to activity.screen(). That leaves the Looper, NavigationActionProvider and shadowOf imports unused. One edge case: SavedConnectionsTest used single(), and it moves to the shared helper's lastOrNull with a !!. The tests' assertions should stay as they are, so they check that the refactor keeps their behaviour.